The three bitmap helpers in HandSpeedRedPackageView, createGlodBitmap, createXmlGoldToBitmap and createMsgBitmap, each open an asset image through AssertUtil.open, decode it, and never close the stream. These bitmaps are built for each gold, combo or message display in the red-package flow, so unclosed asset streams pile up over a live session. They should be released once the image is decoded. The bitmaps the helpers return must not change. The other HandSpeedRedPackageView class in the live-business module has the same three helpers and the same leak, and needs the same fix.

Each helper currently passes AssertUtil.open(path) straight into BitmapFactory.decodeStream. No variable ever holds the stream, so nothing can close it. The decoded bitmap is then drawn onto a new ARGB_8888 canvas with the gold amount, combo and level, or message text. The cause of the leak is that the stream is created inline and dropped. The bitmap no longer needs the stream once decoding is done.

The fix is to assign the result of AssertUtil.open to a local InputStream, decode from it, and close it right after decodeStream returns and before any drawing. That needs a java.io.InputStream import. Each method body already sits inside a try, so the IOException that close declares is already handled there. I keep the change this small so the drawing code and return values stay exactly as they are. In createMsgBitmap the open, decode and close all happen inside the existing non-empty-msg check, so an empty message still opens nothing.

Some edge cases need a look. If decodeStream returns null, the stream is still closed before the getWidth call fails. If AssertUtil.open can return null, close would throw instead, and I need to check what open does on a missing asset. If decodeStream itself throws, the close is skipped, and that path is worth a look. The same three edits go into the other HandSpeedRedPackageView, where the variable is outBitmapFileName and the decoded bitmap is glodBitmap. A test should open a tracked stream for each of the three methods and assert it is closed afterwards. It should also check that the returned bitmaps keep the source image's width and height.